The dialogs screen's business logic is exposed through `DialogRepository`, a type in the `app.dialog.sort` package next to the comparators. The DI module, the view model and its factories should depend on a dialogs interactor contract in the domain layer instead, so that layering reflects its role.

Today `DialogsModule` binds `DialogRepository` to `DialogsInteractorImpl`. `DialogsViewModel` takes a `DialogRepository` as its interactor. The generated `DialogsViewModel__Factory` looks it up by that class, and `DialogsViewModelFactory` casts the fragment's `interactor$delegate` value to it. The contract sits in the sorting package even though the implementation is already named as an interactor. I am moving the contract to `xyz.brivono.domain.dialogs.interactors.DialogsInteractor` and keeping the same responsibilities. I am not layering an alias over the old type, because a second binding key could split lookups.

Every place that refers to the type has to change together. That means the binding in this module, the implementing class, the view model constructor, the `__Factory` lookup and the cast in the lambda factory. If any one of them still names `DialogRepository`, Toothpick fails to resolve the binding at runtime, or the cast throws. The fragment's delegate type probably needs the same update, and that still needs a look. The other bindings stay as they are, including the singleton `PhotoSelectionStore`. A test should inject `DialogsViewModel` from this module's scope and check that it receives a `DialogsInteractorImpl`.